The warehouse page calls layout and collection methods through single-letter names such as `l()`, `z(...)`, `a0(...)`, `a(...)`, `e(...)`, `m(...)`, `n(...)`, `h()` and `b(...)`. It is unclear which methods these are, so the page is hard to read and review. The same problem exists in neighbouring dialogs and widgets. I want the page to use the ordinary, descriptive names of the UI and collection APIs it depends on, for example `add`, `grow`, `pad`, `width`, `put`, `putAll`, `get`, `keys`, `containsKey` and `contains`. Layout, filtering and warehouse bookkeeping must behave exactly as they do today.

The page builds a table with a filters group on top and the warehouse items table below it, plus a seller widget on the side. It keeps a local map of material id to amount. That map is filled from the player's saved warehouse, walked to create or update slot widgets, and updated when a warehouse change event arrives. Every one of these steps goes through opaque calls. The cell chains use `l()`, `z(...)`, `a0(...)`, `n()`, `x(...)` and `o(...)`. The id list uses `a(...)`. Tag checks use `e(tag, false)`. The local map uses `n`, `h`, `e`, `b` and `m`. Nobody reading the code can tell what layout or lookup is meant without looking each call up.

I map each call from its arguments and how it is used. For cells, `l()` means grow, `z(top, left, bottom, right)` means pad, `a0(667)` means width, `n()` means growY, `o(73f)` means height and `x(270f)` means minWidth. On the id Array, `a` means add, and on the tags Array, `e(value, false)` means contains. On the int map, `n` is putAll, `h` is keys, `e(key, 0)` is get with a default, `b` is containsKey and `m` is put. The neighbouring dialog and quest widget use the same vocabulary, where `K()` is row and `M` is setActor. That confirms the mapping is consistent across the project. I rename the calls in place and keep the argument order and values. I don't rewrite any layout, because the goal is readability with the same behaviour.

The precise semantics matter most in a few places. `contains(tag, false)` compares by equals, not identity. That matters for string tags that may not be the same instance, so I keep the `false`. `get(materialId, 0)` must keep its default of 0, so that a missing key yields an empty quantity. The refresh path calls `clear()` before `putAll`, and that order must stay, or stale amounts would remain in the local map. In the change handler, `containsKey` decides whether a new material raises a notification. Only a missing key should raise one, not a zero amount. For the seller cell, width with growY is not the same as grow, so I leave it as growY.

One cell chain on the filters group still reads `o(94).m().q().z(209, 61, 0, 68).K()`. By the same mapping that is probably height, growX, an unclear `q()`, pad and row. `q()` does not appear anywhere else, so I don't want to guess its meaning. That line still needs a look before it can be converted with confidence.

The same renaming applies to the warehouse dialog, the ore-choice dialog and the quest entry widget. In the two dialogs, the tap-listener imports are swapped for the standard `ClickListener`, and in the ore-choice dialog the cryptic type names become `Label` and `Touchable`. Other callers of these helpers probably need the same treatment, and I should check them for leftover short names.

A test should pin down the behaviour rather than the names. A material carrying each tag should pass exactly the matching filter. Initial population should create one slot per key in the local map, with the correct quantity. A change event for an unknown material should add it and raise one notification only while the page is closed. A change event for a known material should update the slot quantity and the map entry. A layout check could assert that the seller widget comes out 667 wide and that the items table fills the remaining space.